The 12-hour clock faces show the wrong time around noon and midnight. At 12:xx in the afternoon the face shows "AM", and just after midnight it shows "00" with "AM" where it should show "12 AM". Anyone reading the wallpaper at those times sees a wrong time, so every 12-hour face should follow the usual convention: 12 PM at noon, 12 AM at midnight. The faces should also load their bundled typefaces through the standard AndroidX font loading, not the app's own font helper, with no visible change to how the text looks.

In the AM/PM face, the hour comes from Calendar.HOUR_OF_DAY. If it is above 12, I subtract 12 and set isReady to false, which means "PM". Every other hour keeps its value and sets isReady to true, which means "AM". So 12 counts as AM and 0 stays 0, and padding turns it into "00". The cause is the single else branch, which treats 0 through 12 alike. I'll set isReady to hour < 12, so noon becomes PM, and map hour 0 to 12, so midnight reads as 12 AM. Hours 1 to 11 stay AM with their own value, and 13 to 23 still drop by 12 and read PM. The two-digit padding of the hour string stays as it is, so midnight will show "12" without a leading zero. ClockFaceVariant has this same block in two branches, and both need the identical fix. I should also check the other faces for the same pattern. The comments describing the rule need updating to match.

The typefaces currently come from FontLoader.load, and another renderer uses FontLoader.getFont. I'll switch these calls to ResourcesCompat.getFont with the same context and R.font ids, and import it in place of font.FontLoader. That is probably part of retiring the helper across the renderers. SimpleClockRenderer in the same pass moves from textWidth/textHeight to measureWidth/measureHeight on CanvasTextHelper. ResourcesCompat caches fonts and handles the resource lookup itself, which is better than keeping a custom loader. I still need to confirm that nothing else depends on FontLoader before it can go.

A test should step the calendar through hours 0, 1, 11, 12, 13 and 23. It should check the hour value (12, 1, 11, 12, 1, 11) and the AM/PM flag (AM, AM, AM, PM, PM, PM). It should also check that the fonts resolve to non-null typefaces.